In the wheel scene, the intro and exit animations each compute a per-frame opacity value and write it to the alpha of every wheel item's texture. The local variable that holds this value is named as if it were a z-index or draw order. Anyone reading the animation code could think the wheel items are being re-layered when they are only being faded. The variable in both animations should be named for what it actually holds, so the fade logic reads correctly. Behaviour must stay exactly the same.

There are two animation routines in this scene with the same structure. The intro runs for ten frames and pins the final values when frame exceeds 10, setting state to 11. The exit runs for five frames and, once frame exceeds 5, jumps to radius plus 460 and alpha 0, calls MainScene.hide() and sets state to 20. In both routines a local float, zIndex_t, holds either the pinned value (1.0f on intro, 0.0f on exit) or a ratio: frame / 10 on the way in and (10 - frame) / 10 on the way out. Its only use is the loop over the 12 wheel items, where it is assigned to wheelItems[i].texture.alpha. Nothing uses it as a depth or ordering value.

That is the whole problem. The name is wrong, and the comments above each branch already talk about alpha. The code and the comments disagree, which is confusing when someone tunes the fade. I will rename the local to alpha_t in both routines. That matches the existing radius_t and rotation_t, which are also named for the property they end up setting. I thought about removing the temporary and writing the ratio straight into the texture inside the loop. That would repeat the expression twelve times per frame and break the pattern the other two temporaries follow, so a rename is the smaller, clearer change.

The variable is local to each method, so nothing outside these two routines refers to it. I have to change the declaration, both branch assignments and the use in the loop, in each routine. Missing one occurrence would cause a compile error rather than a quiet bug, so the compiler checks the rename for me. The arithmetic, the frame thresholds, the state transitions and the MainScene.hide() call all stay exactly as they are.

Because nothing changes at runtime, the tests to rely on are existing ones, if any exist, that check the texture alpha sequence. On the intro that is frame / 10 up to frame 10, then 1.0 once frame exceeds 10 with state 11. On the exit that is (10 - frame) / 10 up to frame 5, then 0.0 with state 20. Those values should be identical before and after the rename.